The mail list crashes when an email has an empty sender name. While drawing the row, the app tries to take the sender's first letter for the avatar badge and throws. Such rows should display normally, with the badge left blank, and not bring the list down.

In the adapter's bind method, onBindViewHolder, the holder's txtfirstletterid is set to getEmailsendername().substring(0, 1).toUpperCase(). That works for any non-empty name. An empty string makes substring(0, 1) throw StringIndexOutOfBoundsException, so a single email with a blank sender crashes the list while it binds. The comment above that line already names this failure. I am guarding the empty case with an isEmpty() check in a ternary. Empty names get "" and every other name gets the first character upper-cased, same as now. I considered a placeholder such as "?", but the request is for a blank badge. I am not changing how the sender name, subject or date are set.

A null sender name would still throw, now from isEmpty(). Whether the getter can return null still needs a look. I will update the comment so it says an empty name leaves the badge blank. A test should bind one email with an empty sender and check that txtfirstletterid is empty and nothing throws. It should also bind a name like "alice" and check the badge reads "A".